The navigate ad cached at the end of splash is written with a Gson setup built separately from the one that reads it back on the next launch. The two setups can drift apart, so a cached ad may not come back intact. Writing and reading the cached ad should always agree on one JSON form.

Right now AdUtils.parseAdvertisement builds its Gson inline, with LOWER_CASE_WITH_UNDERSCORES naming and BooleanSerializer registered for both Boolean and boolean. SplashActivity writes CACHE_NAVIGATE_APP with its own GsonBuilder that copies only the naming policy and registers no boolean adapter. The reader and writer match only because someone remembered to duplicate the naming. Any later tweak to the reader silently breaks the cache. I still need to check whether BooleanSerializer also implements serialization. If it does, the writer's boolean output differs today.

I'll lift the builder into a public static advertisementGson() and have parseAdvertisement call it. SplashActivity then calls the same method for toJson and drops its Gson imports. I prefer sharing the configured Gson over sharing just the naming policy, because the adapters are part of the format too. I'll update the Javadoc to say the same Gson covers both reading and writing. A test should round-trip an Advertisement with booleans set and snake_case fields such as adUnitId through advertisementGson().toJson and parseAdvertisement, and check that the fields survive.